The task-edit assignee adapter has noise that slows reading. There is a redundant CharSequence cast on the assignee name passed to setText, and a local named binding1 sits next to binding. The cleanup is wanted across the sibling adapters, with no change in behaviour.

In TaskEditCommonAdapter, onBindViewHolder passes the non-null name to textViewAssignee.setText through an explicit cast to CharSequence. name is probably a String, so the cast adds nothing. onCreateViewHolder inflates item_assignee through DataBindingUtil, casts the ViewDataBinding result to ItemAssigneeBinding and stores it in binding1. That name is confusing next to binding. I'll drop the cast and rename the local to itemBinding. I am keeping the explicit ItemAssigneeBinding cast on the inflate result, because that one is real: the generic inflate returns a ViewDataBinding.

Behaviour stays identical. The null-name guard, the click forwarding and the holder construction are untouched. AssigneeRowAdapter gets the same rename so the two inflate blocks read alike. The related cast and naming tidy-ups in FollowersChipAdapter, SelectFollowerAdapter and ParentTaskFilterAdapter go in together. No new test is needed beyond the existing binding behaviour still passing.